The assistant chat's pending-photo row shows no thumbnail of the attached image. The thumbnail needs an asynchronously loaded value kept in composition state, and the helper that provides that is still switched off in our Glance utilities. A user who picks a photo should see it in the row, described as "Photo to send", before pressing Send, so they can confirm it is the right image.

Right now both produceState overloads in GlanceUtils sit inside block comments. The note on them says they wait on li4, the effect lambda, and that nothing calls them. Both are still typed against kq1 for the composer. The row's thumbnail has to load the picked image off the composition path and hold it in state, and produceState is the runtime helper for that. It reads the remembered slot through composer.P(), compares it to the empty marker fj0.a, builds the state and the effect once, and then runs iw1.j with a key. The keyed overload passes the caller's key. The other passes Unit.INSTANCE. I'm uncommenting both rather than writing a new loader. Their bodies already match the runtime's behaviour, and the callers go through the names RuntimeHelpers.produceState and cc1.U, which should hand over to the keyed one. That forwarding still needs a check.

The composer parameter changes from kq1 to the build's Composer, so every call inside the bodies that uses it has to compile against that type. I'll also confirm li4 now resolves. The unkeyed overload still has no callers, but it is cheap to keep beside its sibling. The chat test should pick a photo, wait for the attached notice, and then find the "Photo to send" content description before clicking Send. That proves the state really loads.